The bid list screen, opened with a store from the buyer's "My bids" flow, shows an empty list and ignores taps. It should list that store's bids, and tapping one should open the offers made for that bid, so buyers can follow up on their bids.

Right now BidListActivity reads the store from the "EXTRA" parcelable and attaches a fresh BidAdapter to bidList, but nothing is ever put into the adapter, so the list is always empty. The item click listener exists but its body is empty. The buyer home screen is gaining a path that picks a store through BidStoreActivity and forwards the result extras here, so this screen has to show something useful.

I'll fill the adapter straight from store.bids after setting it on the list, rather than fetching bids again from the server. The store already arrives carrying its bids, and this avoids an extra loading round trip. On click I start FishBuyerBidOfferListActivity, passing the tapped bid under the same "EXTRA" key the app already uses, taken from adapter.getItem(position). That needs an Intent import. Probably store.bids could be null for a store with no bids, which I should check. A test should confirm that the rows match the store's bids and that a click starts the offer list with the right bid.